The panic alarm top bar no longer matches the shared top-bar API. Its help button and headline are still built with argument names that the common button, delayed-processing state and headline helper do not use, while the burglary, fire and outdoor-burglary bars are being moved onto one naming. The panic bar needs to build against that same API and keep its behaviour: a five-second undo window before help is requested, the alert background, and the "requesting" headline once help is on its way.

Right now PanicAlarmScreenTopBarImpl calls getTopBarHeadline with requestingHeadline and progressHeadline. It builds its help button with titleKey, buttonEnabled, slotSpecificButtonState, backgroundColor and description. Its DelayedProcessingButtonState uses processingPeriod, two positional undo strings and onRequestCancelled. None of these match the names the sibling top bars are moving to: text, onClick, delayedConfig, loadingBackground and loadingHeadline on the button, and duration, loadingText, loadingTextShort and onComplete on the delayed state. The headline helper's parameters are becoming requestingHelpHeadline and defaultHeadline. So this file has to follow or it will not build.

The main risk is mapping each old argument to the right new slot, not the renaming itself. The panic requesting string goes to requestingHelpHeadline and triggerHeadline goes to defaultHeadline. The old buttonEnabled = { true } is a lambda that returns true, so it belongs in onClick, which matches what the burglary and outdoor bars pass. It is not an enabled flag. The two undo strings were passed by position, and I am naming them loadingText and loadingTextShort so order cannot swap them silently. The help request stays in the completion callback, now onComplete, and the click itself still does nothing beyond returning true. The burglary bar passes isEnabled and the panic bar does not, so I still need to check that the button's default for it is what the panic screen wants.

A test should check the trigger-state right action. onClick should return true without calling requestHelp. delayedConfig should have a five-second duration, with both texts set to the undo string. Running onComplete should call actionUseCase.requestHelp() exactly once. The background should be Alert and loadingHeadline should be the panic requesting headline. The headline test should confirm the requesting text appears only once help is requested, and triggerHeadline appears otherwise.